The SDK-level checks in DeviceUtil compare Build.VERSION.SDK_INT against bare integers such as 21 and 18. Readers have to know by heart which Android release each number stands for, and only the comments give any hint. The same habit shows up elsewhere, for example a check against 19 in the video view and the view utility. I want these comparisons to name the Android version they gate, so the intent is readable and lint-friendly. Device behaviour must stay exactly the same: the same thresholds, the same branches and the same storage and ABI results.

Today DeviceUtil picks Build.SUPPORTED_ABIS when SDK_INT >= 21, and otherwise builds an array from CPU_ABI and CPU_ABI2. The two external-storage size helpers choose the long-returning StatFs getters (getBlockSizeLong, getAvailableBlocksLong, getBlockCountLong) when SDK_INT >= 18, and otherwise fall back to the int versions. The logic is correct. The problem is only that the magic numbers hide which release they mean, and nothing ties them to the APIs they protect.

I'll swap each literal for its Build.VERSION_CODES constant. 21 becomes LOLLIPOP and 18 becomes JELLY_BEAN_MR2. These are compile-time constants with exactly those values, so the branches and the MB arithmetic stay the same. I'm not considering a helper like isAtLeast(int) or moving the storage math into a shared method. That would widen the change without making anything clearer, since the named constant already explains the intent at the call site, and lint recognises the VERSION_CODES form directly when it checks API guards. The >= comparisons keep their direction. I only replace the right-hand side, so the boundary devices on API 18 and 21 still take the newer path.

For consistency I'll apply the same fix to the other literal SDK checks I know of. The video view returns early for SDK_INT < 19, and ViewUtil.setImmrsiveSticky checks >= 19 in both overloads; both become KITKAT. In ViewUtil the two branches do the same thing, which I leave untouched. The rest of the project probably still needs a look for more bare SDK numbers. There is no behaviour to test here beyond confirming that it compiles. If anything, a check that the storage helpers still return whole MB, and 0 when storage isn't mounted, would pin down that nothing shifted.